Importing a sync backup misbehaves in three ways. Malformed JSON makes the import throw before the listener hears anything. Photos and diary entries that already exist on the device are inserted again rather than updated when the imported copy is newer. An empty backup reports both "empty" and "FINISH". Import should report errors through the listener, update existing records in place, and report exactly one outcome.

In importData, the Gson parse sits outside the try, so a JsonSyntaxException escapes the method and the catch block that reports failure never runs. I'll declare personJson first and parse it inside the try. For photos and diaries, the code compares getPhotoLastUpdate or getDiaryLastUpdate with the imported timestamp and only ever calls insert. That duplicates rows, or collides on _id, whenever the record already exists. A diary with a null diary_date_update is inserted unconditionally. The catch for a negative base time is probably what these helpers return when no row is found. That still needs checking, because the new branching depends on it.

The plan has three branches. A negative base time means insert. An existing record whose stored time is older than the incoming one is updated through the item URI, built by appending the _id to the collection uri. Otherwise nothing happens. For diaries, a null incoming date no longer overwrites an existing row; it only inserts when the row is missing. I should confirm the content provider handles updates on the id-appended path. In the empty branch, I'll return right after listener.empty() so complete("FINISH") doesn't also fire. Tests should cover malformed JSON calling the error path, re-importing without duplicate rows, a newer timestamp updating the row, a null diary date on an existing row, and an empty payload producing only empty().